When changes are tracked, text that the document builder inserts carries no insertion revision, so it does not show up as a tracked change by any author. The wanted behaviour is that builder-inserted content gets recorded as an insertion by the document's last author, dated now. Comment-balloon layout also needs to be able to ask the document for a frame shape.

Right now the Document class has no way to hand out revision information for builder insertions. Runs have no insertion mark to carry either, and that mark lands in CharacterProperties alongside this change, so the builder will probably mark a run and then need the revision details from the document. I am adding a package-level getRevisionInfo that builds a fresh CloneableNode of kind 0, meaning an insertion. It uses getDocumentProps().getLastAuthor() and CalendarDate.now(). It returns a new object on each call, not a cached one, so that every insertion gets its own timestamp and later edits to the node do not leak between runs.

An edge case is a null or empty last author. That probably needs a look to see how the revision writer copes with it. I am also adding a frameShape field with a getter, which the comment-balloon layout reads through ObjectLayout.hasFrame. It stays null unless it is set, so layouts without a frame behave as before. A test should insert text through the builder with tracking on and check that the run is marked as an insertion, kind 0, with the last author as the author.